Tapping a new car from a maker's list can open the details of a different car. This happens when another car's details are still left in the back stack. Every tap should show the car that was tapped, so buyers see the ad they picked.

Right now FragmentUtil.replaceCurrentFragment calls fm.popBackStackImmediate(tag, 0) right after it gets the fragment manager. If an entry with the same tag is already on the back stack, the manager pops back to it and keeps it. The new fragment is never added. So when I open a car from the offers list and later tap a car under a maker, the tag probably matches, and the old car's details come back instead of the new ones. The cleanest fix is to stop popping: start fragmentPopped at false and always let newFragment replace the container. The older entry stays where it is. Popping with the inclusive flag and then adding is another option, but it would throw away history the user may want when pressing back.

In CarDetailsFragment, the compare branch sets the ad id on carDetails but adds car to the list. I'll set it on car, so the stored comparison entry carries its ad id.

For tests, NewCarsTest should first tap an offer so that its CarDetailsFragment is in the back stack, then go through the maker grid and check that the maker's car opens. PushTest should check that the compared car is saved under "Comparison_new" with ad id "101".